The NFT detail screens each clip the 3D model surface with their own outline provider class, such as RoundedOutlineProvider3, NftOutlineProvider and CornerOutlineProvider. These classes probably do the same thing. Consolidate them into one configurable rounded-corner provider so the screens stay consistent and there is less duplicated code to maintain.

In SolWalletNftDetailFragment, the svGltf surface gets its corner clipping from RoundedOutlineProvider3, which takes no arguments. The EVM send and detail fragments use NftOutlineProvider and CornerOutlineProvider in the same way. Each one probably hard-codes a corner radius. I will replace all three with a single RoundedOutlineProvider that takes the radius as a pixel value. Each screen will pass ConvertUtils.dp2px(25f). That keeps the value in dp and converts it per device, and the radius is visible where the provider is used. I am choosing one class with a parameter over keeping three copies, because the copies can drift apart.

I still need to check that the old providers used 25dp. If any used a different radius, or rounded only some corners, the visuals would change. Once no screen references the old classes, they can be deleted. clipToOutline stays enabled. To test, I will check that the outline is set to a rounded rect matching the view bounds with the given radius, including after a resize from resizeNftView.